Teachers get the record option for every story book in a lesson, even without play-record permission, and even for downloaded books that cannot be recorded or for Agc content in speech classes. Teachers should face the same permission and book checks as members who do recording work.

`canRecord` is one long chain of && terms with a trailing `|| Global.user.amITeacher()`. Because && binds tighter than ||, the expression reads as (all the checks) || teacher. For a teacher it comes out true no matter what `hasRecord`, the downloaded/`canUserRecord()` test or the speech-class Agc exclusion say. The comment above it even calls this out. What was meant is for the teacher clause to be one alternative to `hasRecordingWork && amIMember()`, not an escape from the whole expression.

The smallest fix is to put parentheses around that last pair, `(hasRecordingWork && amIMember()) || amITeacher()`, and to rewrite the comment so it says teachers still need `hasRecord` and a recordable book. I don't want to reorder or split the expression, since that would make it harder to check. A test should pin down that a teacher without `hasRecord` gets false, and so does a teacher on a downloaded book where `canUserRecord()` is false, or on Agc content in a speech class. A teacher passing every check should still get true, and a member without recording work should still get false.